Exporting a transaction PDF is unreliable. When the server sends no Content-Length, the export crashes before anything is read. When the body arrives over several reads, the bytes handed to the success callback are only the last chunk, not the whole file. And when reading or writing fails, the app still reports success with possibly incomplete data and a partial or missing file. The export should save and deliver the complete PDF, or clearly report failure.

The export handler in PaymentWs sizes a buffer from response.body().contentLength(). An unknown length of -1 gives a negative array size and throws at once. If the length is valid, the loop reads repeatedly into that same buffer and writes each chunk to the FileOutputStream. That makes the file correct, but fileReader is overwritten on each read. So onSuccess gets the whole content only when one read filled the buffer. The IOException branch calls onSuccess again with response.body().bytes() on a stream that may be half consumed, so callers think the export worked when it did not.

The simplest fix that matches how the data is used is to call response.body().bytes() once. That reads the full body whatever its Content-Length, and the same array is written to dest and passed to onSuccess, so the two can't diverge. I keep everything in memory because the callback already wants the whole byte array, so streaming in chunks saves nothing here. With that, the InputStream and its close in finally go away, and the java.io.InputStream import is no longer needed. The catch block should call onCallBackExport.onFailed with the something_went_wrong string, using the same failure path the callback already has.

os.close() in finally can still throw. The surrounding code presumably handles that already, but it still needs a look. Tests should cover three cases. A body with no Content-Length should succeed. A body delivered in several chunks should produce identical bytes in the file and in the callback. An IOException during read or write should trigger onFailed and not onSuccess.